The floating widget service reads the user's settings from the "app_setting" preferences through two separate handles. One is prev_setting. The other is a second handle obtained just for the D-day display and the Korean-layout check. Both point at the same file, so the second one is redundant. It makes a reader wonder whether the values could differ. This is a cleanup with no change in behaviour. The D-day visibility, the day count and the layout_korean decision should all read through the one existing settings handle, and the widget should look and act exactly as it does today.

Right now, in the part of the service that sets up the shown widget, I fetch a fresh SharedPreferences for "app_setting" into ddaysharedPref. The comment above it already admits this is the same file as prev_setting. That handle then feeds four reads: the "dday" boolean (default true), the "dday_date" long in the debug log, the "dday_date" long in the d_intValue calculation, and the "layout_korean" boolean (default false). Since getSharedPreferences returns the same backing store for the same name and mode, the second handle adds nothing except a chance for confusion. So nothing is broken. The need is purely to keep the code readable.

The straightforward move is to delete ddaysharedPref and its explanatory comment, then point all four reads at prev_setting. I'm keeping the keys and defaults identical: "dday" stays true, "layout_korean" stays false, and "dday_date" still defaults to the current time. That keeps the missing-key case yielding 0 and the "+0" display. I'm deliberately not touching the day arithmetic or its truncation-toward-zero behaviour. The only other option would be to keep a separate handle for readability, but that's what causes the doubt in the first place.

The one thing I need to confirm is that prev_setting is actually in scope and already assigned from "app_setting" before this point in the method. If it were opened under a different name or mode, the swap would silently change which values are read. It's probably assigned earlier, given the comment, but I'll check. Any test should pin down that the D-day text and visibility, and the Korean-layout click wiring, are identical with and without the keys set. Tests should also use a stored midnight a few days back and a few days ahead to confirm the "+N"/"-N" output doesn't move.